The coordinate class nested in CoordinateUtils is called LatLng2. That is an odd, unexplained name for the type that gcjToWgs returns and callers hold. Callers, tests included, have to write CoordinateUtils.LatLng2, which reads like a leftover duplicate. Please give it the plain name LatLng so the public API reads naturally. The conversion results must stay exactly the same.

Right now CoordinateUtils declares a public static nested class LatLng2 holding lat and lng, with a two-argument constructor. gcjToWgs returns one. The private wgsToGcj also builds one, both in its out-of-China early return and for the offset result. The "2" suffix carries no meaning, so the fix is a pure rename to LatLng. Keeping LatLng2 as a deprecated alias would only preserve the confusing name. The class is small and nested, so a rename is simpler. Inside this file I need to update the class declaration, its constructor, the return types of gcjToWgs and wgsToGcj, the local variable gcjLatLng, and every `new LatLng2(...)`. The arithmetic stays untouched: the approximate inverse 2·p − wgsToGcj(p) and the isOutOfChina passthrough.

Outside the file, HelpersTest declares CoordinateUtils.LatLng2 variables and needs the new name. Other callers probably reference the nested type too, so I should search the project for LatLng2 before finishing. Nested as CoordinateUtils.LatLng, it shouldn't collide at use sites unless something imports both it and another LatLng. That is worth a check. The existing test already pins the behaviour: the Beijing point converts to about 39.911954/116.377817 within 2e-5, and Paris comes back unchanged with zero tolerance. It should keep passing once it uses the new type name.